The binding class for the custom ExoPlayer playback control layout looks up its exo_* control ids through the Jitsi Meet SDK's R class. That only works while the Jitsi SDK is a dependency and happens to re-export those ids. The ids really belong to the ExoPlayer UI library, and the playback controls should not rely on an unrelated SDK to supply them. The binding should resolve the duration, fast-forward, pause, play, position, progress and rewind controls against ExoPlayer's own ids. That keeps the custom controls working, and the app compiling, no matter how the Jitsi dependency changes.

Right now CustomExoPlaybackControlViewBinding binds several views through ViewBindings.findChildViewById. Each id is read from org.jitsi.meet.sdk.R.id: exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress and exo_rew. If any lookup returns null, the code breaks out to missingId. A comment says the exo_* ids come from the Jitsi SDK's R, so the layout has to carry views with those exact values. That ties our playback UI to Jitsi's R class. The ids are ExoPlayer UI identifiers that Jitsi only picks up transitively. If the Jitsi SDK is removed or upgraded, or stops exposing them, this file stops compiling.

The fix is to read each of these ids from com.google.android.exoplayer2.ui.R.id. That is where DefaultTimeBar and the standard control ids are defined, and it is what ExoPlayer's control view looks up at runtime. One option would be to declare our own ids in the app's R. I'm not doing that, because the player controller finds its children by ExoPlayer's ids, so the layout has to use those exact values anyway. Referencing the library's R says so directly. With non-transitive R classes, com.google.android.exoplayer2.ui.R only resolves if the ExoPlayer UI module is a direct dependency. The Gradle setup needs a look to confirm that. The outdated comment about org.jitsi.meet.sdk.R should be rewritten too, and other files that reference Jitsi's R for exo ids probably need the same treatment. There are two more lookups between exo_ffwd and exo_pause whose ids I should check for the same issue.

The null checks and the missingId path behave as before. To test it, I would inflate the custom control layout, confirm the binding returns every control without throwing, and check that play, pause and the progress bar respond when attached to a player.